The home item list provider still builds its rows from the old model classes: expert, match, bet order, banner, tab, section header and list-item types, plus the old game-code utility. The home adapter and the match page provider now work with the shared data-model types instead, and the adapter casts each row's payload by its type code. If this provider keeps producing the old classes, it no longer lines up with what the adapter expects. I want the provider moved onto the same model types with no change to which rows appear or in what order.

Today `ItemListProvider.getItemList` builds a flat list of rows from several stored sources. An unsupported game code gets a single placeholder row of type 2900 and every other section is skipped. The award-bonus experts are grouped into one row of type 800, and that group always ends with a "更多" entry. Hot matches come next, then the tab strip, which is only filled when there are at least four tabs. Today's picks get a 2800 divider, a 2100 header and the picks themselves, and the hot list comes after. Every one of these rows wraps a payload from the old classes: `ExpertProfile`, `MatchCard`, `TabItem`, `MenuItem2` and `BetOrder`, all inside the old `ListItem`. The support check goes through `AppUtil.isAppSupportJcGameCode`.

The need comes from the code around this provider. The home adapter now extends `RecyclerArrayAdapter` over `app.client.data.model.ListItem` and casts payloads to `OrderDetail` and the other new types. Its own doc says a mismatched payload throws ClassCastException. `MatchItemProvider` has already moved its fields and row wrapper to `ExpertInfo`, `StyleConfig`, `OrderDetail`, `MatchInfo` and the new `ListItem`. If this provider keeps emitting the old wrapper and payload classes, the adapter either won't accept the list at all or will fail at bind time.

I'm going to swap the types in place rather than convert old objects into new ones at the boundary. A conversion layer would copy every object and mean keeping two parallel model families alive. It would also break something that matters here: the picks loops write `ishavefirstcoupon` and `firstcouponmoney` straight onto the shared order objects, and the comment says those fields are meant to stay set after the list is built. A copy would lose that. Switching the fields, loop variables, constructors and the getter/setter signatures keeps the same objects flowing through. It leaves the view type codes (800, 2100, 2800, 2900), the section order and the null-or-empty guards untouched. I'll update the comment that names the order class so it matches the new type.

Some things still need checking. `ExpertInfo` has to have a constructor that takes a single title string so the "更多" entry still builds. `ExpandableSection` has to accept the same title, more-link and empty-string arguments that `MenuItem2` took. `GameCodeUtils.isAppSupportJcGameCode` has to behave like the old check, or the placeholder path will fire on different codes. The `tab` and `hotlist` collections are probably declared in `HomeItemBase`, so their element types need to be `BannerTab` and `OrderDetail` there too, or the loops won't compile.

The public accessors `getIndexmidlands`/`setIndexmidlands`, `getPandian`/`setPandian` and `getWeinituijian`/`setWeinituijian` change their element types. That means whatever fills this provider has to be moved over at the same time: probably a response parser or a fragment. If these objects come from JSON, the new classes need field names that match the payload, or the lists will come back empty and their sections will quietly disappear.

A test should fill each source and check the resulting row types and payload classes in order: a type-800 group whose last element is the "更多" expert, match rows carrying `MatchInfo`, and the 2800 divider followed by a 2100 `ExpandableSection` header. The picks should carry `OrderDetail` with the coupon fields copied from the provider. A separate case should check that an unsupported game code returns only the 2900 placeholder, and that a tab list shorter than four produces no tab entries.